In the WeChat entry activity, the local variable that holds the application object is named `MyApp`. That is a capitalised, type-like name, which breaks Java naming conventions and reads like a class reference. It should get a conventional lower-camel-case name, and behaviour must stay exactly as it is.

Both `onCreate` and `onNewIntent` cast `getApplication()` to `BaseApplication` and store it in a local called `MyApp`. They then call `mWxApi.handleIntent` on it and `finish()` if it returns false. The problem is only the naming. An upper-case local looks like a type, and it is inconsistent with ordinary Java style. The logic itself is correct, and I do not want to touch it.

I'm renaming the local to `app` in both methods. I'm keeping the cast, the `handleIntent` arguments (`getIntent()` in `onCreate`, the passed `intent` after `setIntent` in `onNewIntent`) and the early `finish()` the same. I could pull the shared lookup into a helper, but that goes beyond a naming cleanup, so I'm leaving the structure as it is. Since the variable is method-local, nothing outside these methods depends on the name. I'd still look over the other files touched in this cleanup for the same pattern. No new test is needed. The existing WeChat callback flow should behave the same.